Once the app has asked for any one permission, such as storage, a different permission it has never asked for, such as phone calls, goes straight to the "open settings" prompt. The system dialog is never shown for it. Each permission type should get its own first-time request dialog.

In PermissionHelper, the branch for "permission not granted and no rationale to show" decides between requesting and sending the user to settings. It uses one shared "firsttime" boolean in SharedPref. Android reports rationale as false both before the first request and after "don't ask again". The flag exists to tell those two cases apart, but it is global. After storage has been requested once, the flag is true. When CALL_PHONE is then needed, its rationale is false, so it lands in the settings prompt even though the system dialog was never shown for it.

I am keying the flag per permission by adding mManifestPersmission to the key. Each manifest permission then tracks its own first request. Existing installs with the old bare key will simply treat every type as first-time once, which is harmless. The test should grant storage and then ask for CALL, and assert that the last requested permission is CALL_PHONE.